Screen labels with styled, multi-row text are placed wrongly on the chart. The corner and distance placement works from the plain text measured as one line in the current font, so a label with several rows or a different font size can overflow its corner or sit off from where it should. Placement should use the same extent the label actually occupies. Also, a copied label should keep its styled text instead of losing it.

Right now paint turns styledString into one attributed string per row. It then sets stringBounds from getFontMetrics().getStringBounds(getText(), g), which is a single line in the graphics font, and passes that to getLeftX and the top-Y computation. Only later, inside the row loop and only when row 0 is non-empty, is stringBounds replaced with the widest row plus 2 by the summed row heights, which is what hit testing uses. So placement and hit testing disagree: a tall or wide styled label is positioned as if it were one short line. Separately, the copy constructor copies corner and the distances but leaves out styledString, so copies lose their styling.

I will compute the row extent before placement. For each non-empty row I add styledString.getFontSize() * 1.1 to the height and track the maximum TextLayout bounds width, using the Graphics2D font render context. If any row has text, stringBounds becomes a rectangle of width rowsWidth + 2 by rowsHeight. If every row is empty, the single-line measurement stays as the fallback, and an empty row gives no TextLayout to measure. I skip empty rows in both sums. The existing post-paint replacement keyed on row 0 can stay, and I will reword its comment. A test should check that a three-row label anchored to a bottom or right corner stays fully inside the chart, that an all-empty label still places like before, and that a copy keeps its styledString.